The card screen's binding class doesn't match its layout. The view included as toolbarLayout should be the titled toolbar, but the binding still types it as the plain toolbar binding. The binding's types and the resources it uses should agree with the layout, so the card screen gets the right toolbar views.

Today ActivityCardBinding holds its toolbar as a ToolbarBinding. In bind, it finds the child with id R.id.toolbarLayout and wraps that view with ToolbarBinding.bind. The layout now includes the titled toolbar instead, so the field type and the bind call have to switch to ToolbarTitleBinding. Otherwise callers get a binding for the wrong layout, and the child lookups inside bind probably fail. The file also refers to R.id but has no explicit R import. I add an import of com.app.dream11Pro.R so the ids resolve against that package's R class. I'm keeping the package prefix even though the other app code shown uses com.app.dream11.

I'm not adding a fallback or keeping both types. The include has one layout, so the binding should name exactly that type. Anything that reads ActivityCardBinding.toolbar and expects members of ToolbarBinding still needs a look and probably needs updating. A test should inflate the card layout, check that bind returns a non-null toolbar of the titled type, and confirm that a missing toolbarLayout still reaches the missing-child path.